When the test driver prints the view tree, a WebView shows up with only its class name and id, and nothing of the page it has loaded. The post detail screen renders its content in a web view, so the dump hides the post's text. It should show that page's visible text inline, the way TextViews show theirs.

The dump method in AppDriver builds a text suffix only for TextView instances, quoting getText(). A WebView is not a TextView, so its line carries just the simple class name and the id. Under Robolectric nothing actually renders, but the shadow keeps the last loadDataWithBaseURL call. The post screen probably loads its HTML that way, since the new post detail test reads the page's HTML and waits for "</html>". So I can take shadowOf(webView).getLastLoadDataWithBaseURL().data and turn it into readable text.

I don't want a real HTML parser for a debug dump. A regex pass is enough. It drops script and title elements along with their bodies, using a DOTALL match and a backreference so the closing tag matches the opening one. It replaces every other tag with a space, collapses runs of whitespace and trims the result. Styles and entities stay as they are, which is fine for a dump. If the WebView never loaded data that way, the call returns null and the line stays unchanged. The output is only printed, so the check is by eye: the dump of the post screen should show the post's words.